In DatePickerView, the field holding the month selector is called mMotherPicker, which reads as "mother" and not "month". It sits next to mYearPicker and binds to R.id.month_picker, so the name is misleading and makes the class harder to read and search. Please give the field a name that says it is the month picker. Nothing about what the date picker does should change: the same formatting, range, starting value, focus settings and change listener must apply to the month column.

Right now DatePickerView declares a private final StringDataPicker named mMotherPicker. The constructor assigns it from findViewById(R.id.month_picker), and initData sets it up as the month column. It gets a Formatter that appends "月", a max value of the last MONTHLIST entry, a starting value of month, a min value of the first MONTHLIST entry, focusable and focusable-in-touch-mode set to true, and an OnValueChangeListener. The problem is only the identifier. "Mother" is almost certainly a misspelling of "month", and it clashes with mYearPicker and the month_picker id.

I'll rename it to mMonthPicker, which matches the mYearPicker pattern and the layout id. I won't pick a different scheme such as monthPicker, because the class already uses the m prefix for its picker fields. Since the field is private, every reference is inside this class: the declaration, the constructor assignment, and the calls in initData. I still need to check the rest of the class, including the listener body and any getter or confirm handler, for leftover mMotherPicker uses so it compiles. No other file should change. Reflection, or a serialized field name, could in principle depend on the old name, though that is unlikely for a private view field.

The call order stays exactly as it is: setValue before setMinValue, and setMaxValue first. That way runtime behaviour is identical. No new test is really needed. A build confirms the rename is complete, and any existing check on the month column's range and "月" formatting should pass unchanged.